When a user taps a listed test to see its result on the test result screen, nothing can load that test's attempt, because the screen has no test series data source to ask. The result screen should be able to fetch the tapped test's attempt so the result actually opens.

Right now TestResultFragment only inflates TestResultBinding and sets up a PagedItemsAdapter on a LinearLayoutManager. It holds no view model. The shared course-folder click dispatcher, ActionClickListener case 26, is meant to load the attempt of a tapped listed test through this fragment. That code probably expects a public TestSeriesViewModel field it can reach, so at the moment it has nothing to call. Other screens are being given the same kind of hook for their own cases, for example TopicListFragment's viewModel alias and StreamingActivity's download.

I'll add a public testSeriesViewModel field and obtain it in onCreateView with ViewModelProvider scoped to the fragment, before the adapter is built. Putting it there keeps it tied to the fragment's own store rather than the activity's. The field is null until onCreateView runs, so the dispatcher still needs a look to make sure it never fires earlier. A test should check that the field is non-null after the view is created.